The embedded report dashboard misbehaves in several ways. When the login model has no token or timestamp, the page is loaded with the literal text "null" instead of fetching a fresh token. The token request runs its blocking HTTP call on the main thread. After the dashboard is hidden, its web timers stay paused even once it is shown again. A load attempt that is skipped leaves the fragment marked as busy, so later loads never run. A missing URL in the open-in-browser path can crash. Please make the dashboard load and refresh reliably.

In the load path, `token` and `timeStamp` are built with `userModel.token+""` and `userModel.timestamp+""`. When either value is null, string concatenation gives the four-character text "null". The check that decides whether to fetch a new token probably treats that as present, so it never fetches, and the page gets a bogus token. I'll map null to an empty string: `token?.toString() ?: ""` and `timestamp ?: ""`. Then "missing" really reads as empty.

`getToken` calls `HttpUtils.syncWithUri` inside `suspendCancellableCoroutine`. That block runs on the caller's thread, and the caller is `lifecycleScope.launch`, so it is probably the main thread. Wrapping the block in a coroutine does not move the blocking call anywhere. I'll run the request under `withContext(Dispatchers.IO)` before building the continuation and leave the parsing of the result as it is. I considered launching the whole load coroutine on IO, but the rest of it touches the view, so only the network call moves.

The `isRun` flag is set before loading and cleared when the load finishes. When the outer condition fails, nothing clears it, so it stays set and blocks every later attempt. An `else` branch that resets it closes that gap. I still need to look at what that outer condition checks, to confirm that skipping is the only outcome of that branch.

For timers, `onHiddenChanged` calls `pauseTimers()` when the fragment is hidden but never resumes them when it is shown again. `pauseTimers` is process-wide, so it also stalls any other WebView. I'll call `resumeTimers()` in the shown branch, and in `onResume` only when `!isHidden`, so a hidden dashboard doesn't wake its timers on every resume. I'll also pass `url ?: ""` to `Uri.parse`.

Tests should check four things: a null token leads to a `getToken` fetch, the HTTP call does not run on the main thread, `isRun` is false after a skipped load, and toggling hidden→shown leaves timers running.